Several shared helpers can only be called one way. The JSON array, text and record helpers work either as extensions or as plain functions, but not both, and the same goes for the customer text and stock number helpers elsewhere. Code being written against them (new screens, instrumented UI tests) naturally reaches for the other form and fails to compile. Both call styles should work and give identical results.

Today `objects` exists only as an extension on JSONArray, while `human`, `encode` and `records` exist only as plain top-level functions taking the value as an argument. So `value.human()`, `name.encode()`, `data.records()` and `objects(array)` all fail to compile. The same mismatch exists for `customerText`, `stockNumber` and `formatTimestamp` in other files. I want the missing form of each, and each should delegate to the existing one so there is still a single implementation.

The catch is the JVM. An extension `String.human()` and a top-level `human(value: String)` in the same file both compile to a static `human(String)`, which is a platform declaration clash. So each new form needs its own `@JvmName` (for example `humanText`, `objectsOf`, `recordsOf`). Renaming the Kotlin functions instead would defeat the purpose. `formatTimestamp` is different: its existing form takes a second `zone` parameter with a default and no `@JvmOverloads`, so its JVM signature differs and a plain extension is enough there. I also have to make sure no wrapper calls itself. Inside `String.human()`, the call `human(this)` takes one argument, so it can only resolve to the top-level function. The same holds for `records(this)` and `encode(this)`.

A test should check that both forms agree. `"a b".encode()` should give "a%20b", `null.records()` should be empty, and a JSONObject holding an "items" array should give the same list either way.